The quest-step marker code still calls the old Sprite positioning methods, setPosition and setIntPosition, which no longer match the renamed Sprite API used across the project. It needs to use the current method so it builds again and markers still sit at the step's coordinates.

Right now the marker logic builds a default Sprite(7, 185) and positions it with setPosition using the float getX/getY/getZ. The switch on quest.param3 then picks the sprite. After the switch, setIntPosition gives the chosen marker the truncated integer coordinates before it goes into the group. Other classes are moving to new method names in the same pass: BoatSprite now calls scaleLayer, cityView now calls setScale, and HermesGiftDialog and MainMenu calls are renamed too. The Sprite positioning calls here have to follow suit, and translate is the name that covers both.

I am keeping the structure as it is. The float call stays before the switch and the int-cast call stays after it, so the default sprite and the one the switch picks both get coordinates as they do today. One edge case still needs a look. When param3 falls outside 0 to 3, the same default sprite gets both calls. I need to confirm that translate sets an absolute position rather than adding an offset, or that marker would drift. A test should check that the marker's final position equals the integer-cast entity coordinates, both for a value of param3 inside 0 to 3 and for one outside it.